In the video view activity's list key handling, the up and down D-pad checks compare key codes against the bare numbers 19 and 20. A comment is needed just to explain them. The checks should read as the named D-pad keys so the intent is clear and easier to maintain, with navigation behaving exactly as before.

Right now the key handler on mListView compares event.getKeyCode() with the literals 19 and 20. A comment above them says these are KeyEvent.KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. On up, the selection becomes 0 when curPos - 1 <= 0, otherwise curPos - 1. On down, it is clamped to mListView.getCount() - 1. The logic is fine. The trouble is that the meaning sits in a comment, not in the code, so a reader has to trust the comment matches the numbers.

I'll swap the literals for the KeyEvent constants and trim the comment to only the clamping explanation, which is still worth keeping. The constants have the same values, so behaviour is unchanged and nothing else needs touching. A test only needs to check that up and down still move the selection with the same clamping at both ends of the list.